The hand-written JSON adapter for ProductShipmentBranchItem types its field adapters for branchId, soh and hasSufficientStock as non-null, even though all three fields are nullable. The adapters should be typed nullable, matching the other shipment adapters, so that null values pass through cleanly.

Right now ProductShipmentBranchItemJsonAdapter builds nullableStringAdapter, nullableIntAdapter and nullableBooleanAdapter by calling moshi.adapter with a Class and letting Kotlin infer the type. Inference gives JsonAdapter<String>, JsonAdapter<Int> and JsonAdapter<Boolean>, so the "nullable" in the names is not in the types. Passing a possibly-null field value to toJson, or storing a fromJson result, probably triggers nullability errors or warnings. It also leaves the compiler free to assume non-null where the payload can contain null.

I will give each call an explicit nullable type argument. I keep the same classes, including Int::class.javaObjectType and Boolean::class.javaObjectType, so a JSON null still reads as null and not as a primitive failure. Because generics are erased, runtime behaviour should stay the same. This is only a compile-time typing fix. ProductShipmentInfoContainerJsonAdapter, ProductShipmentInfoItemJsonAdapter and WeldeVexTileJsonAdapter get the same treatment. A test should round-trip a branch item that has null or missing branchId, soh and hasSufficientStock.